Location-permission results and many other LiveData updates go through an unclearly named method, QQJcD, while nearby code already uses postValue for the same kind of field. Every such update should read as a plain postValue so the flow is readable and consistent.

In this callback, the fragment's location-permission result branches two ways. When the location is allowed, it logs that and pushes Permit into getViewModel4().permissionStatus. Otherwise it pushes DisallowedDialog. Both pushes go through QQJcD, whose meaning is unclear from its name. Other code in the project already calls postValue on the same kind of field, such as velveNia and navigateEvent. So one update primitive appears under two names, and a reader has to guess whether they differ. Before I rename anything, I still need to confirm that QQJcD really behaves like postValue.

I choose postValue over setValue because several callers probably run off the main thread. These include the TimerTask run methods and the SuspendLambda bodies, and posting is the call that is valid there. The same swap has to happen at every QQJcD call site so nothing keeps the old name. That covers the places that post null (saveComplete) and Unit (reloadEvent). Posted values are delivered later rather than at once, so a test should drain the main looper, or use an instant executor, before it checks the result. It should confirm that granting location yields Permit and denying yields DisallowedDialog.